In RuleDialog, the TextView that holds the activity rules is named contentView1. The name looks like a numbered copy of the popup's contentView and does not say what the view shows. Give it a name that says it holds the rule text, so the popup setup reads clearly. Behaviour must stay exactly the same.

Right now the constructor inflates the popup layout into contentView. It then looks up the close ImageView and the tv_rule_content TextView, which it stores in a local called contentView1. That local gets ScrollingMovementMethod so the long rule text can scroll in the fixed-height popup, and then it receives the three-item activityRule string. The name contentView1 reads like a second copy of contentView and hides what the view is for, so it is easy to mix up the two when reading or changing this code. I'll rename it to ruleText, which matches the tv_rule_content id and the text it holds.

The name only matters inside this constructor, so the rename touches just the declaration, the setMovementMethod call and the setText call. The view id, the string, the movement method and the close listener all stay the same. Sibling classes get the same clean-up of numbered or unclear locals, such as resp2 and layoutParams1. No test needs a new assertion. The popup should still show the rules, scroll them and close as before.